Several XQuery function classes describe their argument and result types with bare numeric type codes such as 318, 301, 331, 332 and 323. Readers cannot tell which XQuery type is meant without looking it up. These signatures should name the type they refer to, and the functions' behaviour must stay exactly the same.

In UnparsedTextLinesFunction, getResultType builds its result with SequenceType.atomicType((short) 318, (short) 1). The one- and two-argument signatures use (short) 318 with (short) 3. The same literal appears in sibling functions such as UnparsedTextFunction and UnparsedTextAvailableFunction. Nothing in this file says that 318 means string. I plan to use the type constants on MinetraXQueryValueIf instead: STRING here, and BOOLEAN, QNAME, ANY_URI and NCNAME for the other codes in the related classes. That keeps the named codes in one interface rather than adding local constants to each function. This file probably needs the import added, as the other classes do.

The change only works if MinetraXQueryValueIf.STRING is a short equal to 318. I need to check that, because a different value or type would quietly change the signatures or which overload gets picked. I'm leaving SequenceType.ATOMIC_318 and the cardinality literals 1 and 3 as they are, to keep the scope narrow. A test should confirm that getResultType and both signature arrays have the same type codes and cardinalities as before.